View models build their coroutine exception handler in inconsistent ways. Some use ErrorHandler with a named viewModel argument, others use CoroutineErrorHandler. I want every view model, including the ticket transfer summary screen, to use one shared handler. A failed launch should be logged under the view model's class name and should not crash the app.

TicketTransferSummaryViewModel currently creates its handler as ErrorHandler(viewModel = this) and keeps it in a private exceptionHandler field, probably so launchSafely calls can use it. Other view models do the same thing differently: some call ErrorHandler(this) or ErrorHandler(self), others CoroutineErrorHandler(this). Having two names for one job makes it unclear which one to pick and what it does on failure. I am adding a single ViewModelExceptionHandler that takes the ViewModel. It is a CoroutineExceptionHandler context element, and on failure it calls Log.e with the class's simple name and "Launch failed".

I am not keeping one of the old classes, because their behaviour and names vary. One class with one clear contract is simpler to reason about. For this file the work is swapping the import and the constructor call. The argument moves from named to positional, although the new parameter is also called viewModel, so the named form would still compile. The other view models get the same swap, and any leftover uses of the old handlers still need a look. A test should check that an exception thrown inside a launch using this handler is logged under the view model's simple class name and does not propagate.